The product list adapter is called ProductListAdapter2. The "2" says nothing about what it does, and it invites confusion with whatever "1" was. It should be renamed after what it binds, a list of ProductInfo rows. Every screen that uses it should be updated so the app builds and behaves exactly as before.

The adapter extends BaseListAdapter<ProductInfo> and binds ProductInfo rows to list_products cells. Its class comment says so, but its name, ProductListAdapter2, carries a bare numeric suffix. The fix is a pure rename to ProductInfoAdapter, with the constructor renamed to match and the file moved accordingly. I considered keeping the old name as a deprecated subclass or alias. The class is final and only used inside the app, so a clean rename across all callers is simpler and leaves nothing stale behind.

Several places refer to the type and all need updating. FragmentProducts declares and constructs the adapter, and ProductsMessageCallback reads it back. LiquanProductActivity and LiquanProductMessageHandler do the same, and in the handler I also rename the local productlistadapter2 to follow the new name. ItemClickListener holds the adapter as its owner. Behaviour must not change: updateData keeps its paging flag, and the click handling is untouched. A build plus a quick run of both product lists, covering refresh and load-more, should confirm this. I still need to search for any remaining references, such as reflection, ProGuard rules, or comments.